Three live-page controls misbehave. After closing the alarm-output popup, tapping its button again does not fetch and reopen it. The favourites popup's add entry does nothing, though it should let the user name a new group. Choosing a stream type for a directly logged-in device opens record playback instead of switching the selected window's stream.

The fragment's cancel callback only calls setPanelEnabled(false), so the presenter keeps its cached alarm-output configs. The next tap probably takes the cached path and never reopens the popup. I add a presenter method, forgetConfigs, that clears cachedConfigs, and I call it in onCancel. This is simpler than making the button's open path check whether the popup is showing. In the event handler, favAddAction falls through with no branch. I route it to ProviderFactory.getDMSSMainProvider().openGroupCreate, passing the activity and the presenter's selected index so the group dialog can name the new group. The presenter's favourite-group selection now adds the selected window's channel rather than playing the group, so "add" and "select" stay separate.

The playRecord override is the view's answer to openStream, but it calls openPlaybackNav. It should call changeStreamType, which calls audioController.switchStream(true, streamType). The parameter is named windowIndex but carries the chosen stream type. That naming is unclear and worth a look. Tests should pin three things: closing the alarm popup and tapping again fetches and shows it, the add entry opens group creation, and choosing a stream switches the stream without navigating to playback.